When the list-repositories server command fails, it writes nothing to its output and simply returns. The user can't tell whether there are no repositories or whether something went wrong. The command should report the failure in its output so problems become visible.

ListRepositoriesCommand builds a table of repository info. It casts each value in the repositories map to Map, wraps it in DeliveryRepositoryInfoExchange, and prints the table through EngineCommandLine.formatTable. Everything sits inside a catch of Exception, and that handler only returns. A ClassCastException from a bad map value, or any other failure, therefore leaves out empty. That looks the same as an empty or absent listing, and the person running the command gets no hint of what happened.

The smallest useful fix is to print exception.getMessage() to out before returning. I am keeping the broad catch and the return, because the command's structure stays the same. I am not adding stack traces to the user-facing stream. One edge case: getMessage() can be null, and then println writes "null". That is still a visible signal, though not a pretty one. The comment above the loop has to be updated too, because it currently says the catch returns silently.

A test should feed a repositories map holding a non-Map value and check that out receives the exception's message rather than nothing.